When an event is being edited, any new emission from the timeline observer replaces the saved snapshot, even if it is an older or unchanged event. The "saved" state can then drift and make canSave report wrong results. The snapshot should change only when a genuinely newer event arrives.

Inside the collector on observeTimelineEvent, I pick either the incoming event, when its clientTimestamp is after the current eventLiveData value, or the existing live value. Then I rebuild savedEvent from whichever one won. That rebuild runs on every emission. So a stale emission that loses the timestamp comparison still overwrites savedEvent with a copy of the current live value. That value may already hold unsaved edits, or it may be a draft, which sets savedEvent to null. Either way canSave ends up comparing against the wrong baseline.

The smallest fix is to guard the assignment with newerEvent. I'm not restructuring the run block, because the rest of it still needs to work on the chosen value. The draft/null rule stays the same for newer events: they leave no snapshot. I'll update the comment so it says the snapshot is rebuilt only from a newer event. A test should cover two cases. First, an older or equal-timestamp emission must leave savedEvent untouched. Second, a newer non-draft event must replace it.